On the photo-taking screen, every edit dialog for a job row opens pre-filled with the row's density, whatever field was tapped. This applies to volume, gross weight, and the returned barrel, drum and nozzle counts. Pressing 确定 without retyping can then save the density into the wrong field. Each dialog should open showing the current value of the field being edited.

In TakePictureFragment, the shared count dialog and the volume and gross-weight dialogs all call alertDialog.setEditText(sure.density). The titles and hints are already per field ("填写体积", "填写毛重", or the passed-in title and inputHint). The prefill is the only part that is wrong, and it looks like a copy-paste carried over from the density dialog. I point the volume dialog at sure.volume and the gross-weight one at sure.gross_weight. The count dialog is shared across three fields and picks one by flag: 1 is backTongCount, 2 is backDongCount, anything else is backGunCount. I select the same way with a nested conditional. That keeps the one method instead of splitting it into three.

The counts are probably numeric, so I wrap them in String.valueOf so the edit text gets a string. I should check what the positive-button handlers write back, so that taking the prefilled value unchanged round-trips cleanly. A test should cover each of tv_volume, tv_mao_weight, tv_back_tong, tv_back_dong and tv_back_jiayouqiang. It opens each dialog, checks that commonlib_dialog_edit holds the row's displayed text, and taps commonlib_dialog_positive.